In the home feed test, the check that the retry also reloads the classify and find tabs is hard to read. It looks up and casts the same views again on every poll. The wait should read plainly and still fail clearly if those lists never reach their counts.

Right now the "classify and find" wait polls a lambda that calls view(main, R.id.mRecyclerIndustryParent) twice and view(main, R.id.mRecyclerFind) once on every pass. It checks instanceof RecyclerView and casts before comparing adapter counts to 5 and 4. The view(...) helper is probably generic, since the code nearby already assigns its result straight to a typed local. I can fetch both RecyclerViews once into locals, industries and channels, and let the lambda compare only their adapter item counts.

The instanceof guard goes away. If the id resolved to something else, the assignment would now fail with a class cast error. That failure is clearer than a silent timeout. The lookup also assumes the views already exist when the wait begins. After the earlier wait on the reloaded feed, that is probably true, but I should confirm that the ids are inflated with the activity and not added later. A null adapter would now throw inside the wait, so the assertion still needs to show that both lists reload after the retry.